WatcherCallback still refers to the recursive file observer and its per-directory watcher through the unclear names s0_2 and s0_2.c_2. Those names make its start/stop dispatch hard to follow. It should refer to the descriptively named observer and its directory observer type, with behavior unchanged.

WatcherCallback is a Streams.Callback that switches on kind. For kind 1 it casts the value to s0_2.c_2 and calls startWatching. For kind 0 it casts the same way and calls stopWatching. For any other kind it passes the value as a String to co.g. The recursive observer class now exists as RecursiveFileObserver with a nested DirectoryObserver. Its startWatching and stopWatching fan out to its directoryObservers through new WatcherCallback(1) and new WatcherCallback(0). So the casts here have to name RecursiveFileObserver.DirectoryObserver, and the import has to change to match. Otherwise this file stops compiling.

I only retarget the import and the two casts. The switch shape, the kind numbers and the co.g default branch stay exactly as they are, so the callers in RecursiveFileObserver keep their meaning. I could have moved the start/stop logic back into lambdas, but the observer now relies on WatcherCallback, so I keep the class. A test should check that starting and stopping a RecursiveFileObserver starts and stops every registered DirectoryObserver.